The poll history screen's activity and its view model are out of step. The activity expects to read and update the set of polls whose results are shown, check and set whether the screen is already initialized, and trigger setup, poll selection, sharing and retry. The view model keeps that state private or offers no way to start those actions. As a result the screen can't be wired up. The activity should be able to drive these operations and observe the view model's existing outputs.

Right now PollHistoryViewModel keeps isInitialized and the conflated showResultPollIds channel private. The activity reads showResultPollIds.valueOrNull, flips one poll id in it depending on whether that row's result is shown, and trySends the new list back. It also checks and sets isInitialized before its first-time setup. Neither works through a private member. The activity also calls setup(), setupPoll(data), share(...) and retry(), which the view model doesn't expose. It does appear to have suspend-style work (setupAction, setupPollAction, shareAction, retryAction) that needs a coroutine scope. The activity also names things the view model already has under other names (data, share, scrollPosition, pollHistoryWatchUseCase.addItem). So part of the fix is aligning the activity with those names, not adding aliases in the view model.

My plan is to make isInitialized and showResultPollIds public. I'll add thin public wrappers that launch each action in viewModelScope, so the coroutines are cancelled with the view model rather than tied to the activity's lifecycleScope. Making the channel public is blunter than adding a toggle method, but it matches how the activity already uses it, so I'll keep it. Because the channel is created with no initial value, the combine emits nothing until the first list arrives, so setup has to send an initial value. That needs a check. Tests should cover two things: toggling an id twice restores the original list, and setup runs only once across repeated selections.